The store list screen reads the device position from a static location field on `ActivityHelper`, while other screens are moving to the application's shared current location. The store list should use that same source, so stores are sorted by the real position.

Right now the store list handles the located branch by checking `ActivityHelper.location` and passing it to `onLocated` when it is non-null, after `showLoading(true)`. If no location is available, it falls through to the else branch. The store detail and navigation screens are switching to `app.currentLocation`, and `ActivityHelper` is now imported from `com.ixratia.application`. That means this screen has to follow, or it reads a field that is no longer the shared location. It would then go out of step with the other screens, or fail to compile.

I will keep the fix small. I add the import for `com.ixratia.application.ActivityHelper` and replace both the null check and the argument with `app.currentLocation`. The control flow stays as it is, so a null location still takes the else branch. `ActivityHelper` probably still serves other uses in this file. A test should check two things: a non-null `app.currentLocation` reaches `onLocated`, and a null one takes the fallback path.